The app's own cibn:video link and another app's VOD link (hdlive://vod?id=…) are not yet known to reliably open and play a show. A cibn:video link with an id, position and video_id should open the VOD player for that show. An outside VIEW intent for a VOD link should start playing the show straight away. Because the player is then the only screen, leaving it should take the user to the home screen rather than out of the app. The link tests should check all of this, alongside the channel and other screen links they already cover.

The link tests already follow cibn: links to history, favourites and search and check which activity each one opens. They also start the live player from an outside VIEW intent and check that it plays its channel, including when the config has not arrived yet. Video-on-demand links are not covered at all. Around this work the VOD player's plumbing is changing: its show type is now the collection type, and episodes are mapped into menu rows. An end-to-end check that a link still reaches a playing show is therefore worth having in the same place as the channel checks.

For the cibn:video link I only need to resolve it, as the other links are resolved. The intent's component should be PlayerActivity. Its "channel" extra should carry show id 102 from the link's id. I read the extra as a ChannelShow, so this also checks that whatever the player receives still has that shape, which is probably still true after the type changes. The outside case needs a real start: I build PlayerActivity with an ACTION_VIEW intent for hdlive://vod?id=102 and let things settle for 3000 ms, giving the show's data time to load from the test server. Then I find the VodPlayerView in the decor view and assert that it is playing. That tests what the user actually sees, not just that the activity was created.

The edge case is leaving the player. A player started from another app has nothing of ours beneath it, so finishing it must start MainActivity. That intent should carry the "exit" extra set to true, which probably marks the home launch as one coming back from the player. I check this through the next started activity after finish(). I keep the class's doc comment in step, so it now says that an outside VIEW intent opens a channel or a show.